Several activities that take a photo with the camera each hand-write the same code to keep the photo file's path across activity recreation. This code is identical apart from the field and key names. The duplication should go away, with no change in behaviour: after recreation the camera result must still find its file.

In CompleteRegisterActivity, onSaveInstanceState stores imageFile's absolute path under "image_file" when the file is not null. onRestoreInstanceState reads that string back and rebuilds a File only when a path exists. CompanyProfileActivity, ResumeActivity, EmployerStatusActivity, TechnicianStatusActivity and ChatActivity repeat the same two blocks with their own field and key. ImageFileHelper already creates the camera target files, so it is the natural home for a static pair that saves a File under a key and restores it.

I keep the key as a parameter so each activity's existing key stays the same. The null handling must not change. Saving puts nothing when the file is null. Restoring returns null when no path was kept, so assigning the result directly is equivalent to the old conditional assignment. The only difference is that it now writes null explicitly, and with no saved path the field should have been null anyway. While editing ChatActivity I move its Javadoc about RESULT_OK back above onActivityResult, where it belongs. A test should check a save/restore round trip, that a null file leaves no key, and that restoring returns null.